The main screen's bottom-tab switching relies on support-library names that are unclear single letters: a base class `h`, a transaction type `y`, and methods such as `e().a()`, `a(...)`, `b(...)` and `c(...)`. They don't match the support library's documented API, so the class is hard to read and probably won't build against a normal support library. The screen should use the standard support fragment APIs and keep its behaviour: show one tab's fragment at a time, keep hidden tabs alive, and rebuild the home, earn or merchants tab when its reload flag is set.

MainActivity extends `android.support.v4.app.h` and drives its four tabs through `switchTab`. That method gets a transaction from `e().a()`, typed as `android.support.v4.app.y`. It hides every fragment that already exists, then adds, replaces or reveals the one for the chosen index, and finishes with a bare `transaction.a()`. None of these names are part of the support library's public surface. The intent has to be read from how each call is used, and the code is only as good as that reading.

Working through the usages, the meaning is fairly clear. The two-argument `a(R.id.id_content, fragment)` always runs on a freshly constructed fragment, so it is an add into the container. The one-argument `a(fragment)` only runs in the reload branches. There it comes right before the field is overwritten with a new instance that then gets added, so it has to be a remove. If it were anything else, the stale fragment would stay attached under the new one. `b(...)` is the only call in `hideFragments`, so it is hide. `c(...)` runs in the else-branches where an existing fragment should become visible again, so it is show. The closing no-argument `a()` is the commit, and `e().a()` is getting the support fragment manager and beginning a transaction. The class itself becomes FragmentActivity, which is what provides `getSupportFragmentManager`.

I am translating each call one for one rather than restructuring. The code itself suggests one alternative: collapse the hide/show logic into a single `replace` into `R.id.id_content`. That would change behaviour. Every tab switch would tear down the other tabs' views and state, and the per-tab reload flags would lose their purpose. Keeping add/remove/hide/show preserves the current model, where fragments stay alive but hidden. Likewise I keep a plain `commit` instead of a state-loss-tolerant variant, so the timing rules stay as they are.

A few paths deserve care. In a reload, the old fragment is first hidden by `hideFragments` and then removed in the same transaction. That is harmless, because removal wins. The new instance is added after the hide pass, so it is visible. The reload flags `reloadHome`, `reloadEarn` and `reloadMerchants` are cleared only after the swap, and that stays so. The center tab has no reload flag and only ever adds or shows. The tab icon code that follows each case is unchanged.

Other files probably use the same unclear names, for example the fragment classes and any other activity or fragment-manager calls. Those need a look so they compile against the same standard API. In particular, HomePageFragment, ProductFragment, MerchantsFragment and CenterFragment must be support-library fragments, or `add` and `show` won't accept them. The rest of MainActivity may also touch inherited members under unclear names, and I need to check that too.

A test should pin down the visible behaviour. After switching to each index, exactly that tab's fragment is shown and the others are hidden but still attached. With a reload flag set, switching to that tab leaves a new fragment instance attached, the previous one detached, and the flag back at false. Switching to a tab whose fragment already exists, with no reload, must reuse the same instance.